The cast error handling code is out of step with the shared widget, dialog and logging helpers the rest of the app now uses. It wraps its dialog buttons in an older sound-playing click listener and opens its error dialogs through dialog helper names that no longer line up with the current dialog utilities. One log call also uses the plain debug logger while everything around it uses the formatted one. The disconnect, sign-in-required and streaming error dialogs should go through the current helpers and keep the same titles, buttons, sounds and button actions.

Each dialog in CastErrorHandler builds its button handler by wrapping a two-argument lambda in SoundDialogClickListener with TivoMediaPlayer.Sound.PAGE_DOWN. The lambda clears errorDialog, logs, and then does the real work: ending the current session for the disconnect dialog, or calling ScreenNavigator.openSignIn(activity, true, true) for the login dialog. The disconnect dialog opens through DialogUtils.showExtendedDialog. The login dialog and the generic streaming error dialog open through DialogUtils.showDialog. In the token-renewal path, the "Access token renew is in progress" message goes through TivoLogger.logDebug, while every other line in the class uses logDebugFormatted.

I want the class to call the widget's SoundOnClickListener, DialogUtils.showDialogInternal for the extended disconnect dialog, and DialogUtils.showDialogNoCancel for the other two. I also want the stray debug call to use logDebugFormatted. The other cast files are moving the same way, with Logger4 giving way to TivoLogger's formatted methods. The import of the listener changes with it. I could keep the old names alive as thin aliases so this file would not have to change. I'd rather not, because that leaves two names for one helper and the next reader has to work out which one is meant.

This is a swap of names, not of arguments, so the risky part is whether the target signatures really take what is passed now. I still need to check that SoundOnClickListener accepts the same (dialog, which) lambda shape and a sound as its third argument. I also need to check that showDialogInternal takes the long positional list in the same order, including where the click listener sits among the nulls. For showDialogNoCancel I need the trailing boolean to keep its meaning. The login dialog passes false. The streaming dialog passes primaryButtonRef == null, so it is true exactly when there is no button and the click listener is null. If that flag or the "no cancel" behaviour means something different in the new helper, a dialog with no button could end up impossible to dismiss. That needs a look before I rely on it.

Other callers of the old listener and dialog names probably exist elsewhere in the app and have to move as well. I'll search for any remaining uses rather than assume this file is the last one.

A test should open each of the three dialogs and check a few things. It should show the expected tag ("CAST_STREAMING_ERROR_DIALOG" or "CAST_LOGIN_ERROR_DIALOG"), title and message. Pressing the button should clear errorDialog, play the page-down sound, and either end the session with true or open sign-in. The streaming error built without a primary button should pass true for the final flag and no click listener. The in-progress token branch should still log its message with the failing API names.